The Graphics wrapper misspells "height" as "hight" in the parameter names of drawRect, fillRect and setClip, while drawRGB in the same class already uses "height". The inconsistency reads like a bug and makes the code harder to search and maintain. The parameters should be spelled correctly and consistently across the class, with no change in drawing or clipping behaviour.

In this class, drawRect, fillRect and setClip each take a parameter named "hight" and pass y+hight as the bottom edge to myCanvas.drawRect or myCanvas.clipRect. Just below, drawRGB spells the same concept "height", so the class is inconsistent with itself. Nothing is broken at runtime. It is a naming defect, and it belongs with a wider cleanup of misspelled or misleading identifiers elsewhere in the project.

Java parameter names are not part of a method's signature for callers. Renaming "hight" to "height" in these three methods therefore needs no change at any call site, and overload resolution is unaffected. The method names themselves stay as they are. I only need to rename the parameter and each use of it inside the method body, so the computed rectangles keep their values: (x+width, y+height) for drawing, and the same bounds for clipping after the restore/save/translate sequence. The other behaviour stays as it is. drawRect still switches the paint to STROKE and back to FILL, and setClip still replaces the clip instead of narrowing it. No new test is strictly needed. If one exists for these methods, it should still pass and confirm that rectangle and clip bounds are unchanged. A successful compile is the main check.